The test class javadoc and several test comments in AppRulesTest open with labels like "Q1–Q4, Q8" and "Q3". These point to a numbering that readers cannot look up, so they confuse people. Please strip those labels and keep the plain descriptions of what each test checks.

The class-level javadoc on AppRulesTest begins with "Q1–Q4, Q8:", and the comment on launchRefreshesTheTokenAndRequestsCarryTheNewOne begins with "Q3:". Nothing in the test names or assertions uses these labels. They probably refer to an outside list of questions that a reader of the code has no access to, and they will go stale once that list changes. The prose after each label already says what is covered: start-up loads, request signing, session codes and events, grade gates, and usage time at class level, and the token refresh on launch for the test. So I am dropping only the prefix, keeping the wording, and capitalizing the first word.

I am not renumbering or re-mapping the labels to anything else, because nothing in the code gives them a meaning worth keeping. Other test files probably carry similar prefixes and should get the same treatment for consistency. That needs a look across the test sources. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.